The `LockType` enum in `com.fenretia.wallet.base.ui` is being renamed. Activities still import and return the old name, so they will not compile. Every screen needs to point at the new type and keep exactly the lock behaviour it has today: NONE where it was NONE, PIN where it was PIN.

The declined 3DS result screen imports `LockType` from `com.fenretia.wallet.base.ui`. It overrides `toolbarType` with a getter that returns `LockType.NONE`. The enum in that base package is being renamed to `PostLoginAction`, so this import and override break. The fix here is only a rename: swap the import and change the property type and the value to `PostLoginAction.NONE`. I keep the constant the same so this screen stays unlocked. I leave the odd property name `toolbarType` alone, because it has to match whatever the base class declares.

The same mechanical swap applies to every activity that uses the enum. That includes the accepted and verification 3DS screens, the onboarding, dispatcher and deposit preview screens, and the PIN-locked stock info, Pride RIA and withdraw card verification screens. Those overrides have different names across files. One screen only has the import and probably needs a check that it still uses the enum at all. The remaining callers need a project-wide search. A compile of the project plus a check that each screen still resolves to its previous lock value (NONE or PIN) is what I want pinned down.